The multi-view play screen calls view-model and adapter methods by names that no longer fit the naming now used across the playback code. The screen's call sites should follow that naming so the project builds and the screen behaves as before.

In SwitchPlayViewActivity, a play-state update calls setAllPaused(!ArrayUtil.isEmpty(playingPageNos), false). If multiViewModel.isCurrentItem(item) holds, it then pushes the item through updateCurrentItem. onPrivacyMaskSwitch shows a loading dialog, scrolls to the page, and then calls requestClosePrivacyMask(pageNo). The layout switch pauses visible items and, after a 200L delay, calls adapter.changeLayoutMode with the selected page number before showing the channel view. Related playback classes are probably being renamed in the same pass, for example the shared data getters and the player disconnect call. So these view-model and adapter methods are probably renamed too: the selected-page check to isSelectedPage, the update to postSelectedItem, the mask close to closeChannelPage, and the layout change to switchSingleMode. I will retarget the calls and keep their order, arguments and callbacks exactly as they are.

I am not adding compatibility aliases, because a half-renamed API would make the meaning unclear. I still need to check that each new method keeps the old contract. The most important points are whether postSelectedItem posts asynchronously where the old update may have set the value at once, and whether closeChannelPage really closes the privacy mask. A test should pin down three things: the selected item refreshes only for the selected page, the mask closes after the scroll finishes, and the single-mode switch still receives the selected page number.